On the goods detail screen, the struck-through reference price loses its normal text rendering once a spec is shown or picked. The strikethrough appears, but the label's other paint settings (such as antialiasing) are dropped, so the text can look jagged or inconsistent with the rest of the price block. The reference price should stay struck through without losing its usual appearance.

Today, when the initial spec is rendered and again inside the specAdapter click listener, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_underline_price's paint. setFlags replaces the whole flag set instead of adding to it, so any flags the TextView already had on its Paint are wiped. That probably includes antialiasing and possibly subpixel or dithering flags, which explains the degraded look. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps whatever was there and adds the strikethrough. Doing it this way rather than re-adding a fixed list of known flags means I don't have to guess which ones the view started with.

Both call sites need the same change: the one at initial bind and the one in onItemClick. Otherwise the first spec tap would wipe the flags again. ORing is idempotent, so repeated clicks don't pile anything up, and the flag is never removed. That is fine here because the reference price is always meant to be struck through. A test, or a manual check, should confirm that after binding and after several spec clicks the paint still has the strike-through flag and keeps whatever flags it had before binding.